The ad show adapter can crash in two places. A click that reaches the default branch casts the view's tag to ErrorHolder even when the tag is something else. The video-play handler reads mViewTypes.length when mViewTypes may still be null. Both paths should return quietly instead of throwing.

In the click handler, the default case of the switch casts v.getTag() to ErrorHolder with no check. A view whose tag is some other holder type lands there and throws ClassCastException. I'll cast only after an instanceof check. The variable isn't used after the cast, so guarding it is enough and nothing else in that branch changes. A null tag fails instanceof, so that case is covered too.

In handleVideoPlay, the early-return condition compares msg.arg1 against mViewTypes.length. A video-play message can probably arrive before mViewTypes is built or after it is cleared, so that comparison itself can throw. I'll put a null check first in the condition. The log line also reads mViewTypes.length, and that would throw on the very path the guard exists for, so it needs changing too. I'll log getCount() instead. Whether getCount() tolerates a null mViewTypes still needs a look. A test should send a play message with null mViewTypes and click a view with a non-ErrorHolder tag, and expect no exception from either.